The share dialog inflates its layout as a generic binding and then casts it to the concrete binding type. This is needless and fragile, and it differs from how a typed inflation should read. The binding should be obtained directly as the right type, with no cast and no leftover unused import.

In SelectShareFriendDialog the lazy binding calls DataBindingUtil.inflate with the type parameter ViewDataBinding and then casts the result to DialogSelectShareBinding. DataBindingUtil.inflate is generic in its return type, so the cast only exists because the wrong type argument was given. If the layout ever produced a different binding class, the cast would fail at runtime instead of the code being typed correctly at the call. I'll pass DialogSelectShareBinding as the type argument and drop the cast. The ViewDataBinding import then has no other use in this file, so it goes too.

The same pattern sits in the sibling dialogs: the bitmap share dialog, SignInSuccessDialog and PopupTimeDialog. They get the same cleanup, along with some renames of aliases and parameters there. Runtime behaviour should not change. The check is that each dialog still inflates its layout and wires its click listeners as before.